The callback dispatcher that handles tab labels, activity results and the text-on-image save is hard to read. Several branches copy static fields such as sharedBitmap or sharedImageView into locals that are never used. Result checks compare against a bare -1 instead of the named "OK" result code. The tab label is fetched as a plain Object and then cast back to String. The save path passes an extra null that means nothing to a reader. I want this class tidied so each callback shows only what it actually does, with no change in behaviour.

In onConfigureTab, the tab name comes out of an ArrayList<String> into an Object k and is then cast back to String before underscores become spaces. The list is already typed, so I can call replace on names.get(position) directly. In the BlenderActivity branch, the SpiralActivity default branch and the bitmap callback a(Bitmap), the code reads BlenderActivity.sharedBitmap, SpiralActivity.sharedImageView and DrawTextOnImgActivity.sharedBitmap into locals that nothing uses. Those reads have no effect, so I drop them. Dropping sharedImageView also leaves the ImageView import unused, so that goes too.

The BlenderActivity branch loads an image only when result2.a == -1. That -1 is Activity.RESULT_OK, so I compare against the constant and say RESULT_OK in the comment. The value is the same, so the check behaves the same. I am making the same change in the sibling dispatchers that test result codes, such as PatternActivity and the CreationFragment delete path, so they all read alike. Activity is already used in the default branch here, so it should not need a new import in this file.

Another change beyond this file is the DrawImageSaver call. It currently takes a trailing null that says nothing at the call site. I want to call it with just the new bitmap, the incoming bitmap and the activity. That only compiles if DrawImageSaver has a three-argument constructor that does what the null did before, probably a default for an unused continuation-style argument. I need to check its declaration and every other caller. The container width and height still feed Bitmap.createBitmap unchanged, so a zero size still throws. Since none of this should change behaviour, a test should pin the existing outcomes. Tab labels should turn "my_font" into "my font". The Blender branch should load only for RESULT_OK with a non-null pathData extra. The save should still launch through f0_2.z with the same bitmaps and activity.